Toast calls across the invoice screens pass a bare 0 as the duration argument to UniversalToast.makeText. Readers cannot tell what that number means. The duration should be stated with the standard Android short-duration name, so intent is clear and the toasts keep their current behavior.

In this activity, two toasts call UniversalToast.makeText(context, text, 0, 0): the "second_code_failed" message when result_type is 2, and the error message in onSuccess. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT in the platform API, so nothing is wrong at runtime. The problem is readability. The literal 0 sits next to a second 0 whose meaning is different and unclear. Swapping the third argument for Toast.LENGTH_SHORT documents the intent and leaves behavior unchanged. I leave the fourth argument alone because I don't know its meaning well enough to name it.

I add the android.widget.Toast import, and I apply the same edit to the other activities that use this call, so the codebase reads the same way throughout. No test is really needed. The constant equals the old literal, and the only thing to check is that everything still compiles and the toasts still appear short and centered.